In the mixed-item loader of the commodity group card view, the current JSON element is held in a variable called `obj`. The name says nothing about what it holds, which is the raw JSON for one home-page group. That group can be either a commodity group or a business group. I want a descriptive name so the branching and parsing code is easier to follow, and the name should match the business group card view. Behaviour must not change.

In `loadMixedItem`, the view takes `mixedItems.get(mixedIndex)` into a local `obj` and checks it for the "proObj" key. If the key is present, it parses the element into `CustomHomeCommodityStyle2Resp` and calls `loadCommodityStyle2Items`. Otherwise, if "busisObj" is present, it notifies `checkLocateListener` and parses the element into `CustomHomeBusinessStyleResp` for `loadBusinessGroupItems` with the stored latitude and longitude. The generic name hides that this is one group's JSON whose keys decide which response type it becomes. Each branch also declares its own `resp`, so a reader ends up with `obj` and `resp` and no sense of how they relate. I'm renaming the local to `groupJson`. `loadCurrentItem` in the business group card view uses the same "proObj"-then-"busisObj" logic, so I'm renaming its local the same way to keep the two readable side by side.

This is a pure rename inside one method in each file. The "proObj"-first order, the `isLast` and `generation` captures, the listener call and the client calls all stay exactly as they are. No other references need updating because the variable is local. I considered extracting the shared dispatch into a helper, but the two methods do different things in each branch, so that would go beyond a naming cleanup. No new test is needed. Existing behaviour for an element with proObj, with busisObj, with both keys, and with neither should all be unchanged.